This file still imports GetServiceUseCase and TestRepositoryHolder from the config package and RequestParamsDataSource from request. Those classes now live in other packages, so the file no longer resolves them. Point the imports at the new homes so the module compiles again.

This file is one of several dependency-declaring files that import shared types by package. It still pulls GetServiceUseCase and TestRepositoryHolder from config, and RequestParamsDataSource from request. Other parts of the project already reference these types as common.GetServiceUseCase, testing.TestRepositoryHolder and requestparams.RequestParamsDataSource. For example, the generated CasinoPromoViewModelFactory uses requestparams.RequestParamsDataSource. So this file's imports are stale, and it will probably fail to compile. The fix is to change only those three import lines. Nothing below them needs editing, because Kotlin code refers to the types by their simple names.

I won't add typealiases or forwarding classes in the old packages. That would keep two paths to the same type alive and hide future drift. The sibling dependency interfaces with the same stale imports get the same edit. Anything else still importing config.TestRepositoryHolder or request.* needs a project-wide search. A successful build is the real test, and a Dagger graph check should confirm that the bindings still resolve to the moved types.